The square box that holds the indicator or the label in BoxWithConstraintsContent does not sit at the end of the parent. It lands in the parent's default position instead of at the right edge. It should be vertically centred at the end, in both the indicator branch and the showLabel branch, so it lines up with the layout that the nearby comments describe.

Right now both branches build boxModifier as Modifier.size(scope.maxHeight).padding(end = 8.dp). The inner Box uses contentAlignment = ProfileHelper.CenterEnd, but that only positions the children inside the square. It says nothing about where the square itself sits in the BoxWithConstraints. The square is maxHeight wide while the parent is probably wider, so it falls back to the parent's default alignment, likely top-start, rather than the end.

The fix is to give the square itself an align(ProfileHelper.CenterEnd) in the parent scope. align is only available on a BoxScope receiver, which BoxWithConstraintsScope is, so I need with(scope) { ... }. I put align first and then size and padding, so the chain stays as it is today. Changing the parent's contentAlignment is the other option, but that would move every other child as well, so I'm not doing it. Both branches need the same edit. A test should check that the square's right edge lines up with the parent's right edge, centred vertically, for both the indicator case and the label case.